In the geofence invalid-address dialog, tapping the cancel, OK or update-address buttons does nothing, because the click handlers are never attached to the buttons. Each button should post its event so the dialog can close or send the user to settings.

In GeofenceInvalidAddressDialog, onCancelBtnClicked, onOkBtnClicked and onUpdateAddressBtnClicked each carry a bare @OnClick with no view id. ButterKnife attaches a listener with no id to the bound root view rather than to any button, so none of the methods runs when a button is tapped. The cancel, OK and update-address handlers never post their DialogActionEvent with GeofenceEventType.TYPE_CLOSE and the bundle key that receivers read. The same bare annotation shows up in TriggerAdapter, TimeZoneAdapter, DevicesListAdapter and HomeLocationDialog, so they get the same fix.

I'll give each annotation its button id: b_negative_dialog for cancel, b_positive_dialog for OK, and b_phone_address_account_settings for update address. These ids need checking against the dialog layout, since a wrong one would fire the wrong bundle key. I'm keeping the annotations rather than setting listeners by hand in onCreate, because the rest of the code already binds this way. A test should tap each button and check that exactly one event is posted with the expected bundle key.